The XML and plain-text file readers each work out for themselves how to locate a path: first as a classpath resource, then as a file on disk. That lookup should live in one place, so the two readers cannot drift apart and resolve the same path in different ways.

Right now `XMLFileReader.loadFile` asks the system class loader for a resource URL. If it finds one it opens that stream, and otherwise it opens a `FileInputStream`. `PlainTextFileReader.loadFile` repeats the same URL lookup and branches the same way, but reads differently. When the URL is found it reads the stream. When it is not, it goes through `Files.readAllBytes` on a `File` path. The decision logic is the same in both, yet it is written out twice in two styles. A change to one is easy to forget in the other.

I'll pull the lookup out into a package-private static helper on `XMLFileReader` that returns an `InputStream` and throws `IOException`. Both readers then open through it, and the text reader always takes the stream route, closing it in a finally block. It would be nicer to put the helper in a neutral utility class, but a package-private static keeps the footprint small. The text reader can drop its imports of `File`, `URL` and `Files`.

Tests should check three things. A classpath resource wins over a same-named file. A plain file path still loads when no resource matches. A missing path still falls into each reader's existing `IOException` handling.